The channel button binder pulls its gray color from an unclear helper imported as `l2.d_2`, and the same opaque helper shows up across the codebase. Readers can't tell what it does. The binder should point at the standard AndroidX helper instead, so the code is readable and consistent.

Today PlatformChannelBinder imports `l2.d_2` and calls `d_2.g(button.context, R.color.gray_808080)`. It uses that call in the branch where the button text is cleared, to feed `applyNormalState`. The name says nothing about what the helper is. It is used the same way elsewhere: `g` for colors, `l` for drawables. That pattern suggests it is the role AndroidX's `ContextCompat` plays. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.g` in place of `d_2.g`. I'll keep the member name `g` so behavior and arguments stay exactly as they are, since renaming the method probably needs its own look.

This isn't only this file. Other callers get the same swap, including SelectButton, the shadow-color and TextView extensions, SettingFragment and ShoppingCartAdapter, so the project settles on one name. ShoppingCartAdapter imports `app.android.d_2` rather than `l2.d_2`, and that still needs a check that it is really the same helper. The change is only renames. The check that matters is that it still compiles and that the button still shows gray in its cleared normal state.